The fragments pull the same helpers (bottom sheets, LiveData observation, string lookup, keyboard hiding, up navigation) from several scattered packages under different names. This makes imports inconsistent and hard to maintain. Every screen, including the edit-password screen, should use one shared home with consistent names.

EditPasswordFragment imports getFragmentString and hideKeyboard from app.base.lib.ext. It imports bottomSheet, canNavigateUp, observeOnce and setValueUnlessEqual from app.core.common. Other fragments reach for the same helpers through app.binding.android.ktx or app.common.ui. With the helpers now available as importable top-level functions in app.util, and getFragmentString under app.res.drawable, I need to repoint this file's imports. I also rename the one call site inside the bottomSheet block in the password flow from canNavigateUp() to navigateUp(). I don't keep the old canNavigateUp name as an alias. Every caller is moving anyway, and two names for one action is the confusion I'm removing.

Behaviour should be unchanged. BaseFragment.navigateUp returns Boolean?, but the result is ignored inside the sheet. The other fragments need the same import moves. A test should confirm that a successful password change still shows the bottom sheet and that confirming it navigates up. It should also check that the file compiles against the app.util signatures.